The presentation-context RQ item's parser does not fit cleanly with the reworked generic parsing code. Its ParserUnit entries spell out five type arguments that repeat what the constructor arguments already say. The null listeners name a parameterized placeholder type, MessageDataPlaceholder<IntegerValue>, which probably no longer matches what MessageDataPlaceholder.Parser produces. The Parser class also extends PresentationContextACItem.CommonParser as a raw type. Now that an A-ASSOCIATE-RQ PDU is being built on top of this item, the item's parser should compile with properly typed generics and less boilerplate, and its parse behaviour should not change.

Today the composite parser list in PresentationContextRQItem.Parser builds four ParserUnit instances: one for the presentation context ID with a PCtxListener, and three for the reserved placeholder fields (PLACEHOLDER1_SIZE, PLACEHOLDER2_SIZE, PLACEHOLDER3_SIZE), each with a NullParseListener. Every unit states its element type, exception type, parser types and listener owner by hand. The Parser class extends PresentationContextACItem.CommonParser with no type arguments. That raw use hides the item, parser, prefix and prefix-parser types from the shared base, so the typed listeners and the new association PDU code that consumes this item cannot line up cleanly.

I'll switch each ParserUnit to the diamond and let the constructor arguments drive inference. That keeps it in step with the same cleanup in PresentationDataValueItem. The NullParseListener witnesses have to move to the raw MessageDataPlaceholder element type. With inference, the listener's element type must match what MessageDataPlaceholder.Parser yields, and that is probably the raw type. Keeping the explicit witness there is simpler than dropping it, because getInstance() alone gives inference little to work with inside the diamond. Then I'll make Parser extend CommonParser<PresentationContextRQItem, Parser, Prefix, Prefix.Parser>. That way the shared base code in PresentationContextACItem is checked against the RQ item's own Prefix and Parser.

I still need to check a few things. CommonParser's declared type parameters must take exactly those four arguments in that order. The AC item's parser must be parameterized the same way. Inference must still settle on Parser as the listener owner for PCtxListener. A test should parse a known A-ASSOCIATE-RQ presentation context item and check that the ID is read correctly. It should also check that the three reserved fields are consumed at their set sizes, so the abstract and transfer syntax sub-items that follow start at the right offset.